In the test results list, a student's result turns grey after the row has shown a not-started ("n/a") entry and is then recycled, even when it holds a real value. Real results should always show in the normal text colour, so the list reads correctly while scrolling.

In LabelEntitiesViewHolder.bind, a NOT_STARTED result sets studentNote to the results_text_disabled colour, but the other branch never sets a colour back. RecyclerView reuses holders, so a holder that once showed "n/a" keeps the grey colour for whatever item it binds next. The fix is to reset the colour on every bind before the branch runs. I capture studentNote.textColors once when the holder is built, before any bind changes it, and reapply that ColorStateList. That keeps whatever the layout or theme defines, which is better than hard-coding a colour resource.

StudentAssessmentTestAdapter's SampleViewHolder has the same kind of problem with studentNote, so I do the same there: capture the colour at construction and reset it after setting the text. A test should bind a NOT_STARTED item and then a normal result to the same holder, and check that the second one shows the default colour and not the disabled one.